The price-lookup screen is hard to read and maintain. Its image loading, background threading, JSON type handling and result-timer code call Glide, RxJava and Gson through short, meaningless names such as `c_2`, `e`, `h.d`, `a.a()` and `e_2.b`. Nobody can tell what the logo and product image settings are or how the result timer behaves. Other screens have the same problem. The screen should use the libraries' ordinary public calls and the barcode lookup call by its descriptive name, and it should behave as it does today. That way later fixes can be made with confidence.

In this activity many third-party calls go through a name I cannot read. The product image options are built as `new e().a(false).b(h.d).e().a(DecodeFormat.PREFER_ARGB_8888).b(R.mipmap.icon_no_product)`. The logo is loaded with `c_2.a(this).a(url).a(options).a(ivIcon)`. The lookup runs on `io.reactivex.f.a.b()` and is observed on `a.a()`. The Gson type comes from `new com.google.gson.b.a<...>(){}.c`. The field holding the countdown is typed `b`. `DecodeFormat`, `ActivityEvent` and the Banner import use plain names, as do the ButterKnife and project imports. Everything else can only be understood by cross-referencing the libraries, so this is a naming and readability problem, not a logic problem.

My plan is to write each call in the library's own vocabulary and keep the meaning. The images need `RequestOptions` with `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate()`, `format(PREFER_ARGB_8888)` and `error(...)`. The logo also needs `circleCrop()`, so it stays round. Loading goes through `Glide.with(...).load(...).apply(...).into(...)`. Threading uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The type uses `TypeToken<...>(){}.getType()`, and the timer field becomes a `Disposable`. I could add helpers or wrapper types around these calls. I won't, because the goal is to make what is already there legible, not to add a new layer. The sibling screens (`NewSearchPriceActivity`, `MainActivityV2`, `BusinessLicenseActivity`) get the same mapping, so all of them read alike.

The countdown needs the most care. The comment describes a 16-second countdown that hides the product result, with at most one live timer. I will express it as `Flowable.intervalRange(0, 16L, 0, 1, TimeUnit.SECONDS)`. That emits sixteen ticks one second apart, starting immediately. `logTick` runs from `doOnNext` and `restoreBannerState` from `doOnComplete`. Because the first tick fires at once, the banner is restored after roughly fifteen seconds. I should confirm that this matches the intended length. The existing step that disposes the previous `countdownTimer` before creating a new one stays as it is, so the one-timer guarantee still holds.

The lookup call becomes `getProductByBarcode(scannedCode)` instead of `searchProduct`. That only compiles if the service interface declares the new name. The interface probably needs the rename, and any other callers of `searchProduct` need a look. `NewSearchPriceActivity` makes the same switch. Everything downstream of the response stays the same: the cast to `ResponseBody`, `disposeResponseBody` with the type and `""`/`false`, the retcode checks and the "商品不存在" toast. The subscription stays bound until `ActivityEvent.DESTROY`.

Edge cases to watch: the logo is still requested whenever `params` exists, even if the logo name is blank, and the error drawable covers that case. `skipMemoryCache(false)` keeps memory caching on, matching the current boolean. The disk strategy must be `RESOURCE`, the one `h.d` maps to, and not a different enum constant, so cached images behave the same. The logo chain must keep `circleCrop` before `dontAnimate`, and the product image chain must not gain a crop.

For tests, I want to pin down three things. First, the product options carry `icon_no_product` as the error drawable, use `RESOURCE` caching and have no transform. Second, the logo options apply a circle crop with `ic_launcher_round2`. Third, with schedulers overridden through the RxJava and RxAndroid plugin hooks, starting the countdown calls `logTick` sixteen times and then `restoreBannerState` exactly once. Starting a second query must dispose the first timer, so the first timer never restores the banner on its own.